The Yandex mediation adapters log through the `logging.AdLog` helper. The rest of the codebase probably logs through `com.xiaomi.utils.Logger`. So Yandex output is separate from the rest of the SDK's logging and cannot be controlled or filtered with it. The native, rewarded, app-open, interstitial and other Yandex adapters should all log through the shared logger instead. Messages, log levels and ad behaviour must not change. Debugging a mediation issue should mean reading one consistent log stream, not two facilities with possibly different switches and tags.

Today `YandexNativeAdapter` imports `logging.AdLog` and calls `AdLog.info`, `AdLog.debug` and `AdLog.error` throughout. That covers the context-null check, the consent flag, the requested load size and the single and bulk load paths. It also covers the native event callbacks (click, impression, left/returned to application) and the three `registerViewForInteraction` overloads. The sibling adapters for rewarded video, app open and interstitial do the same and also use `AdLog.warn`. None of these calls affects control flow. They only write text, so the only thing to get right is where that text goes and at what level.

The reason for the work is that a second logging facility sits beside what is probably the project's common one, `com.xiaomi.utils.Logger`. Two facilities most likely mean two sets of enable switches and possibly different tag conventions. Yandex output can then be silent, or noisy, out of step with everything else. The fix is to have these adapters use the shared logger directly.

I could leave every call site alone and turn `AdLog` into a thin forwarder to `Logger`. That is a smaller edit, but it keeps an extra indirection and an import that suggests a separate system still exists. Since the calls are mechanical, I'll replace them outright. `info` becomes `Logger.i`, `debug` becomes `Logger.d`, `error` becomes `Logger.e` and `warn` becomes `Logger.w`. I keep the same `TAG` and the exact message strings so anyone grepping existing logs still finds them. Keeping each call at its current level matters. For example, the "context is null" message stays at info, not error, and `onAdFailedToLoad` stays at error.

Two overloads need a check. The error calls that pass a throwable, such as "YandexNativeAdapter load error" and "onNativeAdUnitLoaded exception", rely on `Logger.e(String, String, Throwable)` existing, and I still need to confirm it does. I also need to confirm that `Logger.w` takes the same `(tag, message)` shape the rewarded and app-open adapters use. Any message built by string concatenation, such as the placement id, the result pool size or the request size, evaluates the same way whichever logger receives it. The surrounding notify calls and failure codes stay exactly as they are: 10009 for a missing context, 10002 for an empty bulk result, and the textual no-fill reason.

This change only holds if it is complete across the module. Every Yandex adapter file must drop the `logging.AdLog` import, including the ones beyond the native, rewarded, app-open and interstitial adapters. A search for `AdLog` in the package should come back empty afterwards. After that, the build configuration probably no longer needs whatever pulled in the old logging package for this module, but I need to check whether other modules still depend on it before removing anything there.

Tests mostly need to pin down that nothing but the logging sink changed. The module must compile with no `AdLog` references left. A load with a null context must still report failure 10009. An empty bulk result must still report 10002. The click and impression callbacks must still notify the listener. If the shared logger can be intercepted in tests, asserting a couple of representative tags and levels would confirm the level mapping. One check should cover the error path that carries a throwable.